In MyProductkAdapter, the listener passed in for the vote button is stored and named clickVideoListener, even though all it does is cast votes. The misleading name makes the adapter harder to follow. It should be named for what it actually does.

The adapter takes a ClickListener in its constructor and keeps it in the field clickVideoListener. The only use of that field is in the tvSend click handler, which calls vote(position, ...) with the button's current label. Nothing about it relates to video, so a reader expects playback behaviour that isn't there. I'm renaming the field and the constructor parameter to voteListener, matching the single method it serves. Other adapters are getting the same clarity pass with vague names, such as arg0/arg1 and strText.

This is a pure rename. The constructor's signature types and parameter order stay the same, so callers passing the listener positionally don't need to change. Any caller that references the parameter name, for example in docs, still needs a look. Behaviour is unchanged. vote still receives the position and the label text of tvSend exactly as before. There is nothing new to test. Tapping the vote button still forwards the position and label as before.